When the exit-apps server request fails, the back screen shows nothing, even when an older cached list is available. Each later load of the screen may also start another fetch. When the ad loader cannot be built, the screen crashes. The screen should fall back to the cached apps, make at most one fetch per screen instance, and survive a missing ad loader.

Right now BackActivity sets adLoader to null in the catch block when building it fails. The next statement then calls adLoader.a(...) anyway, which throws a NullPointerException. I will guard that call with a null check. The catch already logs the failure, so skipping the request is enough. Splash2Activity has the same call pattern and needs the same guard.

In the exit-data path, a stale or missing cache goes straight to fetchExitData with no check of exitFetched. The onFailure callback is empty, so a failed request leaves the grid blank, and every reload can fetch again. I will gate that branch with !exitFetched. In onFailure I will set exitFetched and call showCachedApps, so any stale list still appears and no second request goes out. Marking the flag on failure, and not only on success, stops repeated fetches when the server is down. The comment about empty data arrays should then say the flag is set "once the server has answered". Moreapps and Splash2Activity need the same treatment. A test should seed a stale cache, let the fetch fail, and then assert two items per screen and one request for each screen instance.